In the submit handler of the PDF signature edit screen, the checks for unsigned pages and overlapping signatures store their results in the cryptic locals `p` and `cp`. These should get descriptive names so the validation is easier to read and maintain. Behaviour must not change.

In the submit click handler, `getNoneSignPage()` returns a page number, or -1 when every page is signed. That value lands in `p`, and a toast then asks the user to finish signing that page. Next, `submitOverLap()` returns a page number or -1, stored in `cp`, which gets formatted into the `R.string.sign_overlap` message. The single letters hide what each value means. I'm renaming them to `signPageNum` and `submitOverlap`, which are local to this block and tied to the method each one comes from. It is a pure rename. The -1 comparisons, early returns, toast text and format arguments all stay exactly as they are.

I'm not restructuring or extracting the checks, so the change stays small and easy to review. No other file refers to these locals. The key check is that each new name replaces every use of its old one, especially inside `String.format`. There's no new behaviour to test; existing submit flows should still show the same toasts.